Circular avatars loaded through GlideUtils.loadCircleImage don't show their placeholder or error image reliably. Resolving that image by resource id trips over appcompat. The placeholder should appear while the avatar loads and when it fails, so screens like the 我的 tab never show a blank avatar.

Today loadCircleImage passes the int placeholderRes straight to RequestOptions.circleCropTransform().placeholder(...).error(...). Glide then resolves that id to an image itself, and that lookup needs appcompat. That is the weak point. It probably fails when the resource is a vector or appcompat-backed drawable, or when the context doesn't supply appcompat, so the placeholder or error image is missing. I'll resolve the drawable myself with ContextCompat.getDrawable(context, placeholderRes) and hand Glide the Drawable for both placeholder and error. Glide then has nothing to look up by id. I'm fixing this one method rather than touching every caller or adding a global Glide module, because the fix stays local. The comment should say why a Drawable is passed.

The same Drawable instance is used for both states. That is fine because Glide only shows one at a time. The drawable is now resolved eagerly, even when the load succeeds, which is cheap. Other methods in GlideUtils that take resource ids probably need a look too. A test should load a circle avatar and check that the ImageView shows the placeholder, or the real avatar once it arrives, with no crash. The profile avatar check in the new 我的 tab tests probably covers this.